Opening the transaction history again changes the rows an earlier screen is still showing. A later load, even one that fails with "No Record Found !", empties or refills that list. Each screen should keep showing the rows it loaded, whatever a later load does.

Right now the worker thread in TransactionHistory clears the shared `transactions` list, then adds each parsed record to it. The adapter built on the UI thread wraps that same list. Probably it is a static shared by every instance, as the matching lists in the recharge history and rates screens are. So a second load calls `clear()` on the list an earlier screen's adapter still holds. That empties its rows, or changes them under it off the UI thread. It happens even when the later load only ends in the "No Record Found !" alert.

The fix is to give each load its own list. I'll assign a new ArrayList to `transactions`, hold it in a final local, fill that local and hand it to the adapter. Then no later reload touches the list an adapter already shows. Keeping `transactions` assigned still leaves the field pointing at the latest load for any other code that reads it. Copying into the adapter would also work, but a fresh list per load is simpler. I'll do the same in the recharge history and rates screens. A test should open the transaction history, then open it again with a failing login, and check that the first adapter still counts its original row.